The "many" (N) side of a cardinality is written as a bare -1 in several places: the relation's 1:N and N:N checks, the XML translators, and the XSD "unbounded" output. Readers have to know that -1 means unlimited, and the sentinel could drift between files. Every such comparison should say plainly that it tests the unlimited maximum, with no change in behaviour.

Today the relation class decides is1toN by checking that one link's max snapshot is -1 and the other's is 1, in either order. It decides N:N by checking that both maxes are -1. The translators compare getMaxSnapShot and getMaxLifeSpan against -1 to emit "unbounded" or to pick a nesting strategy. The comment on the 1:N check already says that -1 is read as N. The magic number is the real issue. I want every comparison to go through a single named constant on Cardinality, UNLIMITED, so the meaning lives in one place. I prefer that to adding helpers like isUnlimited, because it keeps each condition's shape and its left-to-right reading the same.

The constant must equal -1, so that stored cardinalities and parsing keep working. That also keeps both directions of 1:N and the N:N check behaving exactly as before. Every translator file that still tests -1 has to move with this file, including the lifespan checks. Tests should confirm that 1:N, N:1, N:N and 1:1 relations classify as before, and that an unlimited maximum still produces maxOccurs="unbounded".